Exporting a model to VRML97 produces a mirrored scene. The project's axes and VRML's differ by the direction of z, and the importer already accounts for this. The exporter, however, writes coordinates as they are. A scene that is imported from VRML and then exported again comes out reflected front to back: objects sit at the wrong depth, rotations turn the wrong way, and faces point inward. The export should describe the same scene that was imported, so that a round trip through VRML leaves positions, orientations and face orientation unchanged.

The VRML writer in MasterModel prints each object's Transform straight from its matrix. The translation is m[3], m[7], m[11]. The rotation is the axis-angle from toAxisAngle, and the scale is the column length s. The mesh points are printed as xyz triples, and coordIndex and texCoordIndex follow the face order in faces. None of this accounts for VRML looking down its own -z, which is the project's +z. The import side does account for it, and its new headlight points along project +z for the same reason. So export and import disagree by a reflection in z, and that is the cause of the mirrored round trip.

A reflection can't be folded into a rotation, so every part of the output has to be mirrored consistently. Points and the translation get their z negated. A rotation under a mirror in z keeps its angle, but its axis behaves as an axial vector: the x and y components flip and z stays as it is. So the exported rotation becomes (-r[0], -r[1], r[2], r[3]). The uniform scale s is unaffected. A reflection also reverses handedness, so every triangle's winding would flip and the faces would be culled or lit from behind. Swapping the second and third index of each face restores the winding. The texture-coordinate indices have to be swapped in the same way so each corner keeps its UV. I could have wrapped everything in an outer Transform with scale 1 1 -1 instead. That is less portable, though: negative scale is poorly supported by some viewers and flips winding anyway. Mirroring the data itself keeps the file plain.

Some edge cases need care. When s is 0 no rotation is written, which is fine. A rotation about z alone keeps its axis, and one about x or y has its axis reversed. The doc comment on writeVRML should state the axis convention so the two directions stay in step.

A test should import a sample scene, export it with writeVRML, and import the result again. It should then check that an object's orientation angle and the object bounds, including their z extents, match the first import. Bounds that come back right, with the faces still oriented outward, would catch both a missed negation and a wrong winding.